The sales-star lookup, like the order, balance-index and achievement lookups, can only be reached over EJB today. The BPEL side needs to call it as a SOAP service, asking for a month's outstanding sales for the warehouse named in its own request. Without that, the process cannot get the data.

SalesStarEJBBean is a stateless session bean exposed only through SalesStarEJB and SalesStarEJBLocal. The outstanding-sales query is getOutstandingSalesByMonth(SalesStarRequest, boolean). The boolean is a Java-side flag that a SOAP caller has no natural way to express, and the BPEL process only ever wants the request's own warehouse. I mean to publish the bean as a JAX-WS endpoint with @WebService, a serviceName of SalesStarService, a targetNamespace under the service path, and an endpointInterface of SalesStarEJBWebService. I am doing the same for the order, balance-index and achievement beans so the four services look alike. An explicit endpoint interface keeps the WSDL to the methods I choose, instead of exposing every public method on the bean.

For the SOAP operation I am adding a single-argument overload that delegates with false. It still needs a look that false is the flag value meaning "the request's own warehouse". Because it only delegates, the existing EJB callers keep their path. The new interface has to declare this overload and whatever other sales-star methods BPEL needs. A test should call the overload and check that it returns the same result as the two-argument call with false.